VoidQuery takes a flow of bare ApiResult, which means a caller can hand it replies of any type. The mismatch only shows at runtime, when fetch turns it into an error result. The sibling query classes are moving to a typed ApiResult. VoidQuery should accept only replies carrying an OperateSudGameRsp, so a wrong stream is caught at compile time.

Right now VoidQuery, VoidFlow and VoidCollector all work on Flow<ApiResult> with no type argument. In emit, value.data is cast to OperateSudGameRsp and the result is discarded. The cast exists only to check the reply type: a wrong type throws, and the catch in fetch turns that into an error result instead of success. LongQuery is getting the same treatment with HandleInviteResp, so ApiResult is evidently generic now. Leaving it raw here probably no longer compiles, and in any case it gives up the type check.

I'll make the source, the upstream of VoidFlow, and the collector's type and emit parameter all use ApiResult<OperateSudGameRsp>. I'm keeping the cast and its comment as they are. With the type fixed it is mostly redundant, but a null or unexpected payload can still reach it at runtime, and changing that behaviour is out of scope. Every caller that builds a VoidQuery will need a look to confirm it passes the typed flow. A test should check that fetch still gives a Unit success for an OperateSudGameRsp reply and an error result when the upstream throws.